The screens pass their no-argument click handlers around as a project-local callback type, while the zero-argument function is Kotlin's standard type. Closing and choosing on the locations screen should use that standard type, consistent with the other screens and the shared screen helpers.

Right now ServerPicker.render takes its close handler as a Callback and hands it to ScreenKit.header. ServerPicker.pick builds a Callback with ScreenKit.call that calls the action with the server id and then calls close. ScreenKit.call already builds a lambda that returns kotlin.Unit.INSTANCE, which is the shape of Kotlin's Function0. So the local type adds nothing except casts, such as the ones MainActivity makes when it hands StateSupplier objects to rememberSaveable. Keeping Callback and converting at each boundary would spread those casts further. Switching the parameters and returns to kotlin.jvm.functions.Function0 turns them into casts to Function0.

This can't be done one file at a time. ScreenKit.call, button, tab and header change their signatures, so ServerPicker, SettingsScreen, RouteRulesScreen, PaywallContent, DeviceLimitAlert and AppListActions all move to Function0 together, and MainActivity drops its Callback import. Whether any other code still refers to Callback needs a look. In pick, close.invoke() still works as a plain statement, because its return value is ignored. A test should pin down that picking a server calls the action with that server's id first and then closes the screen.